ClickInputMode no longer builds against the current state-machine API. Its click-detection machine still refers to the old names for the controller, for transition conditions and their shared constants, and for action bindings, and it still calls actions through the old method name. The project's types now go by different names. I want this input mode moved onto the current API so it compiles again. Click, double-click, focus and timer behaviour must stay exactly as it is, because every canvas interaction that relies on single and double clicks depends on this machine.

Today buildStateMachine gets a StateMachine from helper.getController(), takes idle from helper.getMainGesture(), and builds pressed, released, the double-click timer state, focusWait and the two pending states. It connects them with TransitionCondition objects: the predicates from createPressPredicate, createReleasePredicate, createValidClickPredicate, createPressedClickPredicate and createSecondClickPredicate, plus the shared constants matchesAny, timeout, confirmKey, repeat and hold. Actions are Bounds.Spec values built by createActionBinding, which wraps an anonymous Bounds whose invoke(SnapArgs) dispatches on the symbol. Timer actions from helper.startTimer and helper.stopTimer are likewise run through invoke(args) in startClickAtPress, fireSingleClick, fireSingleAndDoubleClick and onDoubleClickCancel.

The cause is a mismatch in names, not in logic. As far as I can tell, the controller type is now SnapSource2. Transition conditions are InputState2, which keeps the same matches(Object, EventArgs) method and the same static constants. Action bindings are SequenceListener.SequenceListenerMulticast, built with the same owner, symbol and listener arguments, around a SequenceListener whose callback is onEvent(SnapArgs). The new names are unclear, but they are what the rest of the code probably uses, so this file has to follow them. Before editing, I still need to confirm that helper.getController() returns SnapSource2 and that the timer helpers now return something with onEvent.

I could instead add compatibility aliases so the old names keep working. I'm not doing that: it would leave two names for one concept and hide the real API from anyone reading this class. The rename here is mechanical. Every declaration, every anonymous subclass and every constant reference changes type, and each invoke call becomes onEvent. The transitions themselves stay as they are: the same source and target states, the same predicates and the same actions, added in the same order. Order matters, because the pending states list several transitions on similar events, and the first one that matches presumably wins.

Some spots need care. Predicates.and is combined with validClick and with the repeat and hold constants, so it has to accept and return the new condition type; I should check that. The anonymous conditions for the bothPending and initialPending repeat transitions still call consumePending() after the combined predicate, and that short-circuit must stay intact so a pending mark is consumed only when the repeat matches. createEventPredicate and createActionBinding are static helpers, and other code may call them, so their new return types could affect callers.

The biggest outward effect is on createValidClickPredicate, createReleasePredicate and createPressPredicate. They are protected, so any subclass overriding them must switch its return type to InputState2, or it stops compiling. I need to search for overrides and callers of these methods and of the two static helpers. The private predicate factories affect nothing outside this class.

A test should pin down that the behaviour is unchanged. In DOUBLE_CLICK_ONLY mode, a single click is held until timer 2 fires END_DOUBLE_CLICK, and a confirm key or a far mouse move ends it the same way. In both-clicks and INITIAL_SINGLE_AND_DOUBLE_CLICK modes, the first click fires at once, a repeat fires a double click unless markPending was used, and a hold fires another single click while the machine stays pending. Gaining focus should enter focusWait and return to idle on timer 1 or on any other event. A press that the snap context rejects while pending should drop the double click without firing anything.